The activities still cast the result of `findViewById` explicitly, for example `(RelativeLayout) findViewById(R.id.ad_layout)` before handing it to the ad helpers. These casts are redundant, clutter the code and trigger lint warnings. Remove them across the app without changing how any screen or ad behaves.

In StartActivity, `LoadBannerAd` and `LoadBannerRectangleAd` pass `(RelativeLayout) (findViewById(R.id.ad_layout))` to `AdNetworkClass.ShowBannerAd` and `ShowBannerRectangleAd`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment or parameter. The casts add nothing. The same pattern shows up in BannerScreenActivity, LearningToolsActivity, LearnDataActivity, SentencesActivity and AlphabetsActivity. I'm dropping the casts rather than adding typed wrapper helpers, because the generic method already does that job.

One edge case matters. Inference only works if the target parameter type is concrete, so I need to confirm that the `AdNetworkClass` methods take a `RelativeLayout`. If the layout's `ad_layout` is some other view type, the failure is still a runtime `ClassCastException`, as it is now, and simply happens at the call. Once a file no longer needs the `RelativeLayout` import, I remove it. SentencesActivity still declares a `RelativeLayout` local, so it probably keeps the import. The change has no behavioural effect, so the test is simply that the project compiles and the banners still appear on each screen.